The repository method that lists records for the art screen is named as if it returned "empty mode" records, but it returns the opposite: every record whose game mode is not "empty". The name should say what callers actually get, so nobody filters the wrong way.

In RecordRepository, getEmptyModeRecords builds a query with GameMode notEq "empty". So it returns pictures that have been started (in progress or complete) and leaves out blank ones. The name suggests the reverse. The test confirms this: with "old" in progress, "new" complete and "blank" empty, the method yields "new" then "old". A rename to getStartedRecords describes the behaviour without touching the query. That is less risky than changing the filter to match the old name, because ArtFragment depends on getting the started pictures.

Every caller has to follow the rename. ArtFragment's doInBackground needs it, and I should probably search for any other uses too. In the test, the method name that mentions "empty mode" gets renamed along with the call. The assertions stay as they are: the newest-first ordering, and blank records excluded from the started list.